Several spots in the sync helper store a value in a local variable that is used once on the next line: the API instance in the token refresh and past-calls refresh, and the parsed error in the user refresh failure handler. These extra names add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour unchanged. The same cleanup is going on in other files.

In SyncUtil, the token refresh path assigns Api.getInstance() to a local api and then calls refreshAccessToken().blockingFirst() on it. refreshPastCalls does the same before calling getPastCalls(false, PAST_CALL_RESPONSE_LIMIT). The error consumer in the user refresh stores parseError(t) in parsedError only to call ?.let on it. Each local is read once, right after it is assigned. So I can chain the call directly. Api.getInstance() is still called once per invocation, and at the same moment, so the order of calls stays the same. The surrounding try/catch, the null-on-failure contract and the blocking call are untouched.

I keep the explanatory comments, since they describe the blocking behaviour and the false flag. They just sit above the chained expression now. In the error handler the ?.let still skips the block when parseError returns null, and the "UserDoesNotExist" check inside it does not change. Nothing else in the file depends on these names, so no other edits are needed here. The matching cleanups in the interceptor, deserializers, view models and Pusher manager follow the same pattern. Since this is a pure refactor, existing tests should pass as they are. If I add anything, it would be a check that parseError returning null still only logs, and that a thrown exception still yields null from the token refresh.